The schedule does not reliably open in the view chosen under "my preferences". After switching it to series wise, reopening the schedule from the main menu can still show the date-wise view. Also, the time zone setting is lost whenever series wise is picked, because the same stored value carries both choices. The saved view should apply every time, and the time zone should stay as set.

Today InfoScreen saves the view in config 22 and also overloads config 18: "n" means series wise, and "F" or "G" mean date wise with the phone's time zone or GMT. So choosing series wise overwrites the time zone, and reopening preferences cannot show "Time zone: Phone". On the menu side, MainMenuScreen forces series wise only when userEmail is empty or "n". Otherwise the view probably depends on other state and does not follow the preference. My fix is to give the view its own slot, config 29 ("1" date wise, "0" series wise), keep 18 for the time zone only, and have the menu also take the series-wise branch when 29 is "0".

To test this, I need to see what the screens actually paint, which the test helper in Start cannot do yet. I am adding a content image that I put under the canvas as its back buffer. It keeps every string passed to drawString in a synchronized list, and it can hold a paint at its next string. The test opens the schedule twice after switching to series wise and checks that no "A v B" rows appear and that viewMode matches. It then reopens preferences and expects both "Schedule: Series wise" and "Time zone: Phone".